The activity that hosts the BelnoDor screen no longer matches the code it depends on. The app component, the view model, the touch-listener holder and several helper types it uses have been renamed, moved or given different constructor parameters. As a result the activity cannot be built, and its startup wiring no longer lines up with the rest of the app. Bring the activity back in step with its collaborators. The screen should behave as before: it reads the member code and id from the intent, shows loading, fetches its data, and routes navigation, screen and error events to the existing observers.

Today `onCreate` builds a `ProfileHolder` from `appComponent.userRepository()` and pulls a `LocalStorage` from `localStorageProvider`. It builds an `ErrorDialogResolver` around `resourceHelper()`. It also builds a `BelnoDorFragmentFactory` around a `ConnectionManager`, the user repository and the logout manager. After that it blocks touches on `contentLayout` with `ConsumeTouchListener.MAGNETIC_CARD`. It creates the view model through `viewModelProvider.create(this)`. It calls `viewModel.cardRepository.load(viewModel.requestScope, code, memberId, new ViewModelCallback(viewModel, 7))`. It also observes `failureEvent` with `BelnoDorEventObserver(this, 2)`. Those names are now out of step with their definitions. The neighbouring code has moved the same way. Other view models now expose `statusLiveData` for errors and `disposables` for subscriptions, and the callback dispatchers now live under new packages.

The root cause is a cross-cutting rename. The app component exposes providers such as `juniperSessionStoreProvider`, `resourceHelperProvider` and `bundleHolderProvider`. The view model exposes `toolbarModelSource`, `disposables` and `statusLiveData`. Wrappers like `ViewModelCallback` and `ConnectionManager` have counterparts under `app.startup` and `viewmodel3`. `ResultListener` has moved from `navigation` to `listeners`. I could add compatibility aliases or adapter methods on the component and view model so the old names still resolve. That would hide the drift instead of fixing it, and the sibling files are being updated to call the new names directly. So I update this activity the same way: new imports, new provider fields, `obtainViewModel`, `fetchRemarks`, and `ConsumeTouchListener.belnoDorTouchBlocker`.

The constructor arguments need the most care. `ProfileHolder` will take `resourceHelperProvider.get()`. `ErrorDialogResolver` will take `logoutManagerProvider.get()` as its first argument. The fragment factory's fourth and fifth arguments become `resourceHelperProvider.get()` and `bundleHolderProvider.get()`. I am picking these to match what the constructors now declare, but the choices look odd. I still need to open each constructor and confirm the parameter types and order, so that I am not just satisfying the compiler with the wrong object. The `JuniperSessionStore` passed to `FamilyMembersColorsProvider` also needs its signature checked.

Ordering must stay exactly as it is. `code` defaults to `INITIAL_STATE` when the extra is missing, and `memberId` may be null. `start()` runs before `memberIdCode` and `memberId` are assigned. `loadingState` is set to true before the fetch. The fetch receives `code` and `memberId` as arguments rather than reading the fields. The dispatcher keeps index 7, and every observer keeps its index. Only the error stream's source changes, from `failureEvent` to `statusLiveData`. I need to check that `statusLiveData` carries the payload type `BelnoDorEventObserver` expects in branch 2. The subscription now goes into `viewModel.disposables` rather than `requestScope`, so its cancellation should follow the view model's clearing. That is probably the intent, but it is worth confirming.

Beyond this file, everything that referenced the old names has to move together. That includes other activities and fragments, the fragment factory's own constructor, and the `ConsumeTouchListener` holder. The sibling files already follow the same pattern, for example observing `statusLiveData` and using `disposables`. The `BelnoDorFragmentFactory` comment about routing construction through it still holds.

A test should launch the activity with and without the two extras. It should check that `fetchRemarks` receives the intent's code, or `INITIAL_STATE`, and the id, or null. It should check that the callback carries index 7, and that `loadingState` is true before the request. A value posted to `statusLiveData` should reach the event observer's error branch. The content layout should consume touches while loading.